The TaskHistoryFragment inject overload in ApplicationComponent names its parameter taskDetailFragment, which misleads readers, and the class comment has to warn about it. Related fields in the generated component have similar mismatched names. Names should match the screens they serve so the code reads without caveats.

ApplicationComponent declares one inject overload per screen. Every overload names its parameter after its type except the TaskHistoryFragment one, which uses taskDetailFragment. The class Javadoc spends a sentence explaining that only the type selects the overload. The fix is to rename the parameter to taskHistoryFragment and drop that sentence. I keep the general note that a screen must go through its overload before it reads injected fields. A parameter name in an interface method has no effect on callers or on overload resolution, so nothing that calls inject needs to change.

The implementing DaggerApplicationComponent has the same problem in its fields, so I rename those together with this one. incentiveViewInjector, viewInjector, taskDetailMembersInjector and dialogInjector become names that match their screens, and the provider fields become databaseHelperProvider and the others named after their types. Its comments also point at fixed line numbers, so I reword them. A test can only confirm that everything compiles and that each fragment still gets its members injected, since behaviour stays the same.